In the share handler of SmsSetting, the variable holding the outgoing alert text is named `uri`, although it holds a full message: a localized prefix followed by a maps link. Rename it so it says what it holds, with no change to what the user sends or sees.

The handler builds a string from the localized `EccolamiaPosizioneGPS` text, a space, and a maps query URL with `MainActivity.latitudine` and `MainActivity.longitudine`. It passes that string as `EXTRA_TEXT` on an `ACTION_SEND` intent with type "text/plain", subject "ALTIMETRO ALERT", and a chooser. The variable is called `uri`, but the value is not a URI. It is prose with a link inside, and anyone reading the code could mistake it for something to hand to `Uri.parse` or an `ACTION_VIEW` intent. I'm renaming it `messaggio`, which fits the Italian names already in the code.

This is a local rename only. The variable is declared and used within this one block, so only the declaration and the `putExtra` call change. The string, the intent type, the subject and the chooser title stay exactly as they are. There is no new behaviour to test. At most, a check could confirm that the shared `EXTRA_TEXT` still starts with the localized prefix and contains the coordinates.